The inbox controller's two fetch paths, one that lists inbox messages and one that gets a single message, store the raw HTTP body in a local with an unclear name, `lresponse`. Readers have to work out what it holds. The local should have a descriptive name that says it is the server's response. This is a readability cleanup only, with no change in behaviour, in line with similar renames elsewhere in the codebase.

In both the list and single-message methods, the code builds a URL and calls `RequestURL.doHttpGet`, keeping the result in `lresponse`. If that value is non-null, it builds a Gson instance with lower-case-with-underscores naming and version 1.0, then parses the body into `ListInboxMessagesResponse` or `GetInboxMessageResponse`. If the value is null, it throws an exception so that the same catch that handles network and parse errors turns the failure into a null return. The name `lresponse` is unclear about what it holds. I'm renaming it to `serverResponse`, which says plainly that it is the raw body from the server.

This is purely local. The variable is scoped inside each method's try block, so only its declaration, the null check and the `gson.fromJson` call change in each method. Nothing outside the method refers to it. I'm leaving the duplicated Gson setup and the URL building as they are, even though a shared helper is tempting, because this pass is only about naming. It matches the nearby renames of `e` to `eventType` and `t` to `event`. There are no new edge cases: null handling, the thrown exception on a null body and the null return are all unchanged. The existing tests for parsing a good response and for returning null on a null body or bad JSON should pass unchanged. Compiling is the main check.